The loading indicator keeps its own "ended" state alongside the dismissal logic. That makes whether a dialog appears depend on call order as well as on the context. I want the dialog to show whenever an unfinished Activity launches it. I want it closed by the end call, so the class is easier to reason about.

Right now setEnd stores its argument in a volatile end field before posting dismissal to mainHandler. onPreExecute refuses to show the ProgressDialog when end is already true, when the context isn't an Activity, or when the Activity is finishing. The flag only matters when setEnd(true) arrives before execute(""). That duplicates the dismissal path, and it means an instance's display depends on hidden state and not just on its context. I'm dropping the field so onPreExecute checks only the Activity condition and setEnd only posts the dismissal. I'm also trimming the class comment to the claims I still want to stand behind.

The edge case is an early setEnd(true). Its dismissal is posted to the main looper, and onPreExecute runs synchronously inside execute on the main thread. If execute follows in the same main-thread turn, the dialog shows and is then closed. If execute comes later, the dialog could stay up. So I still need to check the callers for that order. A test should confirm that a non-finishing Activity gets a dialog, that a Service or plain context does not, and that setEnd(true) called from a background thread closes the dialog.